The hand-written JSON adapters, starting with the customer-connect event envelope, do not build against the Apollo runtime the project now uses. They call a missing-field helper, an in-memory JSON writer and a string adapter type that the current Apollo API does not offer in that form. They also read the fragment's event as a public field. The envelope adapter and its siblings should build against the real Apollo API and keep their current behaviour: the event stays required, and writing through a memory writer or any other writer gives the same output as before.

Today `CustomerConnectEventEnvelopeAdapter` reads the "event" key in a loop, where a repeated key overwrites the earlier value. If no event was read, it calls `JsonErrors.missingField` and follows with `throw null`. On write, it checks whether the writer is a `JsonMemoryWriter`. If not, it buffers the event object in a fresh memory writer and then copies it into the target writer. If so, it writes straight into it. The code also holds `Adapters.StringAdapter` as a `SimpleValueAdapter`, reads `value.event` directly, and declares `implements Adapter` even though it only has static `fromJson`/`toJson` methods. Those names probably don't line up with the Apollo API we compile against, so the code fails there rather than at runtime.

I want to map each reference onto the Apollo equivalent rather than keep local shims. The missing-field check becomes `Assertions.missingField`, and the memory writer becomes `MapJsonWriter`, both in the `instanceof` test and in the buffering path. The string adapter local becomes the plain `Adapter` type. The event is read through `getEvent()`, since the fragment most likely exposes it as a property getter rather than a public field. I'm dropping `implements Adapter` from this abstract, static-only class, because nothing here overrides instance methods and claiming the interface only adds another compile problem. A compatibility layer that recreates the old names would be the alternative, but it would hide the mismatch instead of fixing it.

The behaviour has to stay the same. A missing event must still be rejected, and an explicit null is still left to the object adapter to reject. The `throw null` after the assertion stays as an unreachable guard. Both write paths must keep producing the same JSON: buffered then copied for ordinary writers, direct for a map writer.

The same substitution is needed in the sibling adapters. `EmployeeScreenAdapter` and `ConfirmationPageAdapter` need the same changes, and `EmployeeScreenAdapter` also needs an explicit `ArrayList` cast on the recommended-employees list result. `ReviewSummaryAdapter2` swaps `AdapterErrors.throwMissingField` for `Assertions.missingField` and `StringAdapterImpl` for `Adapter`. The remaining adapters still need a look for the same old names. Tests should cover several cases:
- A round trip of the envelope through both a streaming writer and a `MapJsonWriter` gives identical output.
- A payload without "event" raises Apollo's missing-field error.
- A repeated "event" key keeps the last value.